The navigation observer in FragmentGuessProfile is named `notificationObserver`, even though it handles the profile view model's navigation events and has nothing to do with notifications. Similar misnamings exist in sibling fragments. Names should match what each observer handles, so the code is easier to read and maintain.

In FragmentGuessProfile the observer registered on `observable.navigation` is called `notificationObserver`. It takes each `Event<Action>`, calls `getContentIfNotHandled()` so that an already-consumed event is skipped, and checks that the action's object is a `FragmentGuessProfileViewModel`. It handles profile navigation, not notifications, so the name misleads. FragmentProfileCoupon has the same problem: its observer is called `paymentObserver`, probably copied from FragmentProfilePayment. I'm renaming them to `profileObserver` and `couponObserver`.

This is a pure rename, so the only other reference I need to update in this file is the `observe(this, ...)` call. The observer is a public val, so I still need to check whether any other code refers to the old name. Behaviour stays the same: the same lifecycle owner and the same null-skipping of handled events. While I'm here, I'm tidying the matching names in the payment observer's lambda and the address toggle in the view model. No new test is needed beyond making sure the project still compiles and the existing navigation flows behave as before.